Inline HTML shown in a WebView, such as match tips tabs and the web page screen opened with a "data" extra, is garbled when it contains "#" or "%". For example, a colour like "#c00" or text like "20% of overs lost" breaks the rendered page. Inline HTML should display exactly as written, including non-ASCII text, and the tests should check the HTML the WebView actually receives.

Today WebViewActivity and MatchPreviewFragment pass the raw HTML to loadData with the encoding "UTF-8". With any encoding other than "base64", WebView treats the data as percent-encoded. A "#" or "%" in the HTML is therefore read as URL syntax, and the page is cut off or mangled. The charset in the MIME type only covers non-ASCII bytes. Percent-escaping the string myself would be fiddly. The cleaner fix is to turn the HTML into UTF-8 bytes, Base64-encode them with NO_WRAP, and pass "base64" as the encoding. I keep "text/html; charset=utf-8" so non-ASCII text still decodes correctly.

The tests in NewsAndWebPageTest and ScheduledMatchesTest now compare getLastLoadData().data to the raw HTML, so they would break. I'll add a shared helper to AppTestBase. It asserts that the encoding is "base64" and then decodes the data back to a UTF-8 string. That pins the encoding choice and keeps the assertions readable. The inline web page test should use HTML that contains both "#" and "%" so the percent-encoding problem is actually covered.